The fragment that shows categorised courses as tabs above a pager, with pull-to-refresh, inflates its layout and looks up its child views using raw integer resource IDs. These numbers depend on one build's resource table. They silently point at the wrong layout or view, or at nothing, as soon as resources are added or reordered, and no reader can tell what they refer to. The fragment should refer to its layout and views by their resource names, so it stays correct across builds and is readable like the other fragments being updated the same way.

Right now onCreateView in CategoryCourseFragment2 inflates a layout by a bare number with a null parent. It then walks four child lookups through ViewBindings.findChildViewById: a FrameLayout, a ViewPager, a SwipeRefreshLayout and a TabLayout. Before each lookup it sets a local id so that the failure path can name the first missing view. All of these are hard-coded integers. They only match the resource table they were taken from, so any change to resources can make the inflate or a lookup hit the wrong thing. Also, nothing in the source says which layout or view is meant.

The fix is to import com.tornevo.core.R and replace each literal with its symbolic name. That means R.layout.fragment_category_course_fragment2, R.id.frame_layout, and the category_course_fragment2 view pager, refresh layout and tab layout IDs. I keep the existing manual binding structure and error path instead of switching to a generated binding class. That keeps the change small and the behaviour identical: same null-parent inflate, same lookup order, same id tracking, and the same cast of the root to LinearLayout for RefreshTabsBinding. frame_layout is also used by OnlyBooksFragment, so it is a shared name. That is fine as long as it resolves to the view this layout actually contains.

The sibling fragments and TabsPagerBinding are getting the same treatment. I still need to check that every named resource exists in the module's R. I also need to confirm that the layout XML really declares these IDs on views of the expected types, since a mismatch would only surface at runtime as a missing-view exception or a ClassCastException. A useful test inflates the fragment and asserts that all four views bind and the root is a LinearLayout. If one ID is removed from the layout, the exception message should name that resource.